ContainerCodeDao.getInstance() never keeps the instance it creates, so every call builds a fresh DAO and the intended single shared handle never exists. Make it return one shared instance for the app's life, without breaking Robolectric tests, where each test runs its own app with its own files.

Today getInstance() checks whether the static dao is null and returns a new ContainerCodeDao, but it never assigns that object to the field. So dao probably stays null forever, and each caller gets its own instance and whatever underlying database handle that instance opens. The fix is to assign the new object to dao before returning it, so the first call creates the handle and later calls reuse it. I leave the lazy null check as it is rather than adding synchronization, since callers probably use it from the main thread. That is an inference I still need to check.

Caching it, though, means the singleton outlives a single test. Robolectric gives each test a fresh application with its own files, so a dao kept from an earlier test would point at stale storage. In the shared test base's @Before, before login, I reset the private static field to null with ReflectionHelpers.setStaticField, adding a comment that explains why. A test should check that two getInstance() calls return the same object, and that data written in one test does not show up in the next.